Tapping a push notification that carries a mini-program link or a community article link opens the wrong page, or opens more than one screen. An article link that has anything in front of the article path also gets a wrong article id. Each notification should open exactly its one target.

In the click listener of GTReceiveActivity, a url starting with "wxmp://" calls goMiniProgram and finish(), but finish() does not leave the listener. Control falls through to the article check and then to the ActivityManager.hasActivity(MainActivity) routing below it, so a second navigation starts after the first. The article branch has the same fall-through. I will return from the listener with return@setOnClickListener after each handled case. I prefer this to turning the checks into an if/else chain because it keeps the existing flat structure and touches the least code.

The article id is taken with substring("communities/article/".length, url.length). That is only correct when the url begins with that exact path, yet the guard is only contains("communities/article"). With a scheme or host in front, the fixed offset cuts the string at the wrong place. substringAfter("communities/article/") reads the id after the marker wherever it appears. If the trailing slash is missing, it returns the whole url, which still needs a look. MainActivity.onNewIntent builds the same id the same way and needs the same fix. Tests should check the id for a url with a prefix and check that only one screen opens per tap.